The app reaches its backend over plain http, including from the account screen when a user uploads an avatar or updates their profile. Every backend call, account management included, should use https instead, on the same server and port, so user data no longer travels unencrypted.

In ManageAccountActivity, both uploadAvatar and the profile update build a fresh Retrofit client whose base URL starts with http and uses port 8090. The same hard-coded http prefix appears in Retrofit builders across many other screens, helpers and the test support api(). Each call site carries its own literal, so no single setting can flip them all. A shared base-URL constant would be cleaner, and the duplication invites it. I am keeping this to a scheme swap at each site, though, and leaving the host, the port, the converter and the rest of each builder untouched. Centralising is a separate refactor.

Keeping port 8090 means the server must actually speak TLS there. Whether it does, and whether the backend started by BackendServer in the tests serves https with a certificate the client trusts, still needs a look. A test should pin down that the api() client and the account calls succeed against the https endpoint. A grep should confirm that no http base URL is left anywhere.